Native ads can't be used through an ad slot the way banners, interstitials, icons and videos can. Today the only way to get an AdMob native ad on screen is to build the native adapter by hand and drive its request and show calls yourself. Games need a native slot instead. It should be built from a native config, the game's RelativeLayout root, a context and the usual icon-style callbacks. It should pick and load an adapter, show it within a size limit the game gives, and report load, show, show failure, click and close.

Right now the AdMob native test drives `AdmobNativeAdapter` directly. It passes the container, activity, a bare `NativeConfig`, one `AdPlatformRequest` and an anonymous `NativeAdListener2`. Then it calls `startRequestAd` twice: the first returns false because it only starts the SDK, and the second returns true. It checks `isLoaded`, calls `startShowAd` with a 600×400 `LimitSize`, and clicks the title and the "X". That proves the adapter renders and closes. It does not prove a game could ever reach it, because nothing turns a native config into a working slot. Other ad types go through controllers built on `AdsController`, and native has no such controller.

I plan to add a native controller that extends `AdsController` and implements `NativeAdListener2` itself. Its constructor takes the config, the `RelativeLayout` root, a context and an `IconListener`. It sets `AdType` to "native" on itself and on the config, looks up the adapter classes from `AdManager` under that type, then calls `init` and `initBid`. `newDAUAdsdapter` creates the adapter by reflection through the five-argument constructor (RelativeLayout, Context, NativeConfig, AdPlatformRequest, NativeAdListener2), passing the controller as the listener, and returns null if that fails. I need to check that a "native" entry is registered in the adapter class map. Otherwise the slot has nothing to build.

I reuse `IconListener` for the game-facing callbacks instead of adding a new listener type. Its five methods (loaded, shown, show error, click, close) are exactly what a native slot needs to report, and games already implement that interface. Bid, load-success and load-failure notices go to the base controller's `onAdBidPrice`, `onAdLoaded` and `onAdFailedToLoad`. Only success is also passed to the game. Close tells the listener first and then calls `onAdClosed`.

`show` takes the `LimitSize`. If nothing is loaded it reports `onShowAdError("isLoaded false")` and returns right away. Otherwise it goes through the base `show` with a `ShowListener`. On success it posts `TimeShowRunnable` with `getShowOutTime()` and calls `startShowAd` on `mShowAdapter` cast to `NativeAdapter`. Failure is passed on as a show error. `onShowAd` removes the timeout runnable before telling the game. The key edge case is the AdMob SDK start: the first request only starts the SDK, so a show in between should produce the not-shown error rather than a crash or a silent no-op.

The adapter test becomes a slot test. It builds a `NativeConfig` with adzCode "NATIVE" and the AdMob platform request, constructs the controller on the root, and then calls request, show, request, idle, show. It keeps the checks that the `NativeAdView` sits in the root at width 600 and that clicking the title and "X" works. The event list it pins down is "[not shown isLoaded false, loaded, show, click, close]", and the root must be empty afterwards. That covers the early-show error, the pass-through of load, show, click and close in order, and the removal of the view on close. The `assertTrue` and `assertFalse` imports become unused, and `NativeAdListener2` gives way to `IconListener` in the test's imports.

I'll also add a native scenario to the example ads class. It builds the root, configures platform 108 with an AdMob native unit, requests twice with a short run between, shows at 600×400, and prints how many views the root holds. That gives an end-to-end example next to the others.